After leaving the stamp/coupon screen (FunctionTwoFragment) via its back button, the local broadcast receiver it registers for "add_stamp" stays registered. Every visit leaves another receiver behind, tied to a dead fragment. Leaving the screen should release the receiver so stale fragments don't react to later stamp broadcasts or leak.

FunctionTwoFragment registers addStampReceiver with LocalBroadcastManager. Nothing unregisters it, so once the fragment is gone the manager still holds it under the "add_stamp" action. A stale fragment may then handle broadcasts against a detached view, and its activity can't be collected. The fix is to unregister in the fragment's lifecycle. I'm choosing onDestroy, probably matching where the registration happens (it still needs a look). If registration is actually in onCreateView, onDestroyView would pair better. Calling unregisterReceiver for a receiver the manager no longer holds should be harmless, so a fragment that never registered shouldn't be a problem, but I'll check mActivity is still valid at that point.

In StampShareTest, after pressing btn_back and settling, the test will read LocalBroadcastManager's private mActions map through Robolectric's ReflectionHelpers. It asserts there is no "add_stamp" key. This relies on the manager dropping an action's entry once its last receiver is unregistered. Before continuing to the home tab, the test will confirm nothing else still listens for that action.